Each time the private chat dialog resumes, it starts another watcher on the room info flow. The old watchers keep running, so after a few pause and resume cycles several copies react to the same update and call dismiss. I want exactly one active watcher at any time, so closing stays predictable and nothing builds up.

In onResume, PrivateChatDialog calls onEach on roomViewModel.roomInfoFlow and then launchIn(lifecycleScope). It never keeps the Job that this returns. lifecycleScope is cancelled only at destroy, not at pause. So every resume adds a collector and none of the old ones go away. When room info turns closed or blocked, every collector calls dismiss(), which can run more than once, and the extra collections waste work.

I'll store the Job in a field, roomInfoJob, and cancel any earlier one before launching again in onResume. One option is repeatOnLifecycle or flowWithLifecycle, which would also stop collection while paused. But that changes when updates are seen, and I'm not sure the lifecycle-runtime API this needs is available here. Cancel-and-replace keeps the current behaviour: it still collects while paused, but only once. Null room info is still ignored. A test should resume the dialog several times, emit a closed room, and check that dismiss is called only once.